On the international recharge screen, two things go wrong for a retailer. If an amount is typed before the sell price has loaded, the SAR conversion breaks, and so does an amount of just ".". The other is that cancelling the contact picker or the plan browser clears the form instead of leaving it alone. The SAR text should read 0.0 whenever nothing can be converted. A cancelled pick or browse should leave the screen, the mobile number and the amount unchanged, so retailers don't lose what they typed.

CalculateAed parses surcharge with Double.parseDouble and then parses the trimmed amount text. Before the sell price request returns, surcharge and convertion are probably still null, so parsing fails. A lone "." fails to parse as well. I'll add a guard at the top that returns "0.0" when surcharge or convertion is null, or when the trimmed amount equals ".". That matches what an empty amount shows and avoids scattering try/catch around each call. In onActivityResult, the contact picker and REQUEST_BROWSE_PLAN branches return only on RESULT_OK. Any other result falls through to the "type" check, which treats missing data as "other" and probably resets or navigates away. That is how a cancel wipes the form. I'll add an unconditional return at the end of each of those branches, so only the confirmation screen's result reaches the type check. I'll also rewrite the javadoc, which currently says the opposite. REQUEST_BROWSE_PLAN2 and any other request codes still need a look to see whether they have the same fall-through.

The test should log in as the retailer and point server.url at an unreachable address so the sell price never arrives. It types 100 and expects "SAR :0.0". Then it restores the server, waits for the operator to resolve to Airtel, and checks that "." gives 0.0 and that 100 gives "SAR :4.50". Finally it cancels both the contact pick and the plan browse, and asserts that Recharge_Fragment is still shown with the number and amount intact.